When a user enters a new keyword and taps search on the keyboard in the hotel search results screen, the search can start from whatever page was last loaded instead of the first page. A new keyword search should always return the first page of results, so users see the top matches for their new query.

In onEditorAction, when actionId is 3 (IME_ACTION_SEARCH), the code hides the soft keyboard, stores the trimmed text of etAddress as keyword and calls requestHotels(), then returns true. It never touches pageNum. If the user has scrolled and loaded more pages, pageNum probably holds a later page, so the new keyword is queried with that stale offset. The results for the new keyword then begin partway through, or come back empty. The fix is to set pageNum to 1 before calling requestHotels(), and to update the comment so it says the search starts from page 1.

I reset it here, at the point where a fresh search starts. Doing it inside requestHotels would break load-more paging, which probably goes through the same method. The refresh path and any other entry points that change the keyword still need a look to confirm they reset the page the same way. Whether the list gets replaced or appended when pageNum is 1 also depends on how the response handler treats that value, and that needs checking. A test should load more pages, then run a keyword search and assert that the request asks for page 1 and that the list shows only the new results.